When an animation's state rises from level 0, skills listening through IOnAnimationPhaseSkillEvent get the recovery callback instead of the anticipation callback. Skills that react to the start of an attack's wind-up never fire, and recovery logic runs too early. A rise from 0 should report the anticipation phase.

In InAnimationSkillEvent, each phase callback fires only when the previous state equals a given level and the new state is higher. A rise from 1 dispatches onAttackAnimationEvent. A rise from 0 dispatches onRecoveryAnimationEvent, and the comment above it says a rise from 2 does the same. So leaving level 0, which is the wind-up, is reported as recovery, and onAnticipationAnimationEvent is never reached from this branch. That mapping is the bug.

The fix is to have the level-0 branch call onAnticipationAnimationEvent and to delete the comment, since it describes the wrong mapping. I am leaving the level-1 attack branch and the rise-from-2 branch as they are. Skills that put start-of-wind-up logic in the recovery handler because of the old behaviour probably need a look. A test should check that a rise from 0 calls only the anticipation callback, that a rise from 1 calls the attack callback, and that a drop or unchanged state calls nothing.